The scaffold measure policy reads each placeable's size through two single-letter fields, `u` and `t`. Nothing in the code says which is the height and which is the width. Every "find the tallest top bar", "find the widest snackbar" and FAB size check therefore has to be taken on trust or worked out from context. A swapped field would silently break layout and would be hard to spot in review.

I want these size reads to say plainly that they are the placeable's height and width, so the measuring code can be checked by reading it. Layout behaviour must stay exactly the same.

Today the measure policy makes several passes over lists of placeables for the top bar, snackbar, FAB and bottom bar. Each pass walks an iterator, keeps the first element, and swaps in a later candidate only when the running maximum is strictly less than the candidate's value. The tallest-element passes compare `.u` and the widest-element passes compare `.t`. The results feed `topBarHeightPx`, `snackbarHeight`, `snackbarWidth`, `fabWidth`, `fabHeight` and `bottomBarHeight`. From usage alone, `u` is clearly the vertical extent and `t` the horizontal one. The names themselves carry no meaning, though, and that is the whole problem.

The cause is simply that the Placeable fields have opaque names. The surrounding variables are already descriptive, such as `maxHeight`, `candidateWidth` and `tallestSnackbar`. So the only place a width/height mix-up could hide is the field access itself. One example is the FAB check that drops a placeable when either dimension is zero: it reads `fabPlaceable.u == 0 || fabPlaceable.t == 0`. That is correct only if you already know the mapping.

I could add comments at each access, or wrap the reads in small local helpers. Comments drift, though, and helpers add indirection to code that is already long. The cleaner fix is to give the Placeable fields real names, `height` and `width`, and have every reader use them directly. That means the Placeable declaration itself has to change. Every other reader of `u` and `t` across the project also has to be updated in the same step, or the build breaks. I still need to search for those other call sites rather than assume this file is the only one. I also need to make sure nothing else on Placeable is already called `width` or `height` in a way that would clash, for example a measured-size accessor with different semantics.

Behaviour must be identical, so the edge cases are about not disturbing existing logic while touching these lines. The strict `maxHeight < candidateHeight` comparison means ties keep the earliest placeable. I leave that as is. The zero-size FAB rule still nulls the placeable when either height or width is 0, and `fabPlacement` then stays null if none remain. The bottom bar case still uses a nullable `Integer` so that a missing bottom bar is null rather than 0. That distinction drives the inset fallback for the FAB and snackbar offsets, and the rename must not collapse it. The `checkNotNull` calls on `widestFab` and `tallestFab` stay where they are.

The mapping has to be exact. Every `.u` becomes `.height` and every `.t` becomes `.width`, with no exceptions. Mixing them up in even one place, such as the snackbar width pass, would quietly change where the snackbar or FAB lands. I'll go through each pass and confirm its target variable name matches the new field name it reads.

For tests, the goal is to pin down that measured output is unchanged. A scaffold with two top bars of different heights should reserve the taller one. Snackbars of differing widths and heights should produce the widest width and the tallest height. A FAB with zero width or zero height should reserve no FAB space. With no bottom bar, the FAB and snackbar offsets should fall back to the bottom inset. One case with equal heights would also confirm that the first placeable still wins on a tie.